The list converters compute each allocation size by routing it through Kotlin's unsigned-long helpers and boxing, even though the result is just a plain Java long. That adds a kotlin.ULong and UCollectionsKt dependency the Java converters don't need. Sizes should be summed as ordinary longs with the same results.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemLockPeriod maps each element's size through ULong.box_impl. It sums the values with UCollectionsKt.sumOfULong, adds the 4-byte sizeForLength, and wraps the total in ULong.constructor_impl before returning a long. The unsigned machinery adds nothing. The per-element sizes are already longs, and signed and unsigned addition never differ in the bits they produce. It only pulls in kotlin.ULong and UCollectionsKt imports and extra boxing.

I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return sizeForLength plus that sum. Then both unsigned imports can go, while CollectionsKt stays for map and the sum. The comment above the return still calls the sum unsigned, so it should be reworded. The same pattern recurs in the other sequence converters and should change identically. In the UTXO converter ULong is still referenced elsewhere, so its import probably stays, and its list type needs a look. A test should pin that an empty list yields 4 and that five 8-byte periods yield 44.